The confirm-code screen's presenter methods have misleading names. signInWithCode actually cancels code delivery, signUp actually authorizes the account, reset reloads the current account, and parameters named "code" hold the phone code hash. Callers can't tell what happens. Names should match behaviour, with no change in what the code does.

Today ConfirmActivity calls presenter.signInWithCode(phone, phoneCodeHash) from onBackPressed. That method only forwards to authService.cancelCodeDelivery. submitCode calls presenter.signUp(phone, phoneCodeHash, code), which forwards to authService.authorizeAccount. Inside ConfirmPresenter the parameters are named code and text, even though they carry the hash and the entered code. The private reset() handles the already-authorized error in observeLogin, and all it does is call authService.loadCurrentAccount. The names describe flows the code doesn't perform, so I'll rename each method after the service call it wraps.

I'll rename these to authorizeAccount, cancelCodeDelivery and loadCurrentAccount. The parameters become phoneCodeHash and code, in the same order as before, so the arguments still line up. The observeLogin doc comment and the already-authorized comment also need updating to the new names. The two call sites in ConfirmActivity must change too. I should grep for any other callers, which I'd expect to be package-private ones. A test should check that back-press still cancels delivery and that submitting a valid code still authorizes with the same arguments.